When a photo is picked and opened on the effects screen, the loader seems to leave the picked image file open after it has read it. Each pick can then leave a file handle behind for the life of the process. That can exhaust descriptors or stop the file from being replaced or deleted later. The loader should release the file once the photo is decoded, and a test should guard against this coming back.

The test `pickedPhotoOpensOnTheEffectsScreen` in `CameraFilterFragmentTest` already checks that picking "picked.jpg" sets `mediaType` to 1, points `sourceUri` at the file under `AppConfig.basePath`, and decodes a 320-wide bitmap. None of those checks notice whether the stream used to read the photo is closed, so a leaked stream passes. The loader itself lives in other code that probably also needs its stream closed, for example with try-with-resources, and I still need to look at it. What I want here is a direct, observable check. Checking through a mock input stream would tie the test to how the loader opens the file, so I count this process's open descriptors instead.

On Linux every entry in /proc/self/fd is a symlink to the open target. I add a helper, `openHandles`, that lists that directory, resolves each link and counts the ones whose path equals the picked file's absolute path. Any link that fails to resolve, because a descriptor closed during the listing, counts as a non-match, and the listing stream itself sits in try-with-resources so the helper leaks nothing. The test then asserts zero right after `pickPhoto()`. This depends on /proc, so it only works on Linux test hosts.